Leaving the set-location screen (or the favourites screen) before a GPS fix arrives leaves a retry loop running in the background. It keeps firing every 300 ms with no end and can touch views that no longer exist. The location-settings check also leaves its Google API client connected after it reports back. Polling and connections should stop once they are no longer needed.

In SetLocationFragment, buildApiClient treats a latitude or longitude of exactly 0.0 as "no fix". In that case it posts a Runnable to a new Handler that calls buildApiClient again after 300 ms. Nothing ever breaks this chain, so it keeps running after the fragment's view is destroyed. Once a fix arrives, the success branch builds mAutoCompleteAdapter, sets a layout manager on recyclerView and attaches the text watcher. Those views may belong to a torn-down layout by then. I'll guard the posted Runnable with getView() != null so the loop ends when the view goes away. I'm not keeping a Handler field and cancelling callbacks in onDestroyView. That would touch more lifecycle code, and the null-view check matches the existing inline anonymous Runnable. FavouriteFragment has the same loop and gets the same guard and comment update. Other fragments that copy this method probably need a look too.

Separately, in the location-settings result callback, googleApiClient is still connected after onResult fires. I'll disconnect it at the top of onResult, before the status switch. It is probably worth checking that no branch of that switch, for example the resolution path, relies on the client staying connected. A test should navigate away before a fix arrives and confirm that buildApiClient is not called again once getView() is null.